The transactions screen's activity class has picked up clutter that makes it harder to read and maintain. It keeps an `activity` field and a `context` field that are only ever set to the activity itself. It also uses long if/else blocks to turn stored settings into booleans, and it uses an if-return-true/return-false pattern for the network check. I want this cleaned up so the code says directly what it means, with no change in behaviour. The paging, the settings handling and the connectivity result should all work exactly as they do today. The sibling export and settings screens want the same tidy-up.

The screen keeps `activity` and `context` fields, and `onCreate` assigns both to `this` right after `setContentView`. I still need to search the class, including anonymous listeners and the row-building code, to confirm nothing reads either field. I believe nothing does. If some listener does read one, it should take `ManageTransactions.this` rather than keep the field alive. Once the fields go, the `android.app.Activity` import is no longer needed. `Context` stays imported because the class probably still uses it elsewhere, for example with `Context.CONNECTIVITY_SERVICE` or when getting a layout inflater.

The rest is mechanical simplification where the semantics are easy to check. The network helper returns true only when `netInfo` is non-null and `isConnectedOrConnecting()` holds, so returning that expression directly is identical. A null `netInfo` still short-circuits to false. The three settings flags are false when `getValue()` equals zero and true otherwise, so `getValue() != 0` gives the same result for every value, negatives included. The existing comment still applies: each KeyValue is dereferenced directly, so a missing key would fail the same way before and after. In the load-more handler, `pagePosition = pagePosition + 1` becomes `pagePosition++`. It stands alone as a statement, so the pre- and post-increment difference cannot matter. The `pagePosition < totalPages` check that follows sees the same value as before. The extra parentheses around `startPos` in the row loop condition are purely cosmetic.

I could go further and turn the three flags into a helper, or rework how the KeyValues are fetched. I am keeping this to same-behaviour edits, because the goal is readability with zero risk to paging or settings. Related files get the same treatment: ExportData and Settings drop their unused self-referencing fields and `ad_code`, and a couple of no-op calls and duplicate lookups elsewhere go too.

There is no new behaviour to test. A check should confirm that the three flags come out true for nonzero stored values and false for zero. It should also confirm that load-more still hides the button once `pagePosition` reaches `totalPages`. Finally, the connectivity helper should still report offline when there is no active network. A clean compile is the main guard against a missed reference to the removed fields.